When a teacher deletes a student from a class's student list, the row disappears, but the class details screen does not learn of the change. It can go on showing stale information, such as the student count. That screen should be told about the deletion so it can refresh.

Right now the delete success callback in ClassStudentPresenter shows "删除成功！" and calls mAdapter.remove(position), then refreshes the list locally. Nothing outside this presenter hears about it. The class details screen probably shows class data derived from the roster, so it stays out of date until it reloads. The project already uses org.simple.eventbus. Posting a message tagged "/app/ClassDetailsActivity" fits that, and it keeps this presenter from holding a reference to the other screen or its presenter. I'll use an android.os.Message from Message.obtain() with what set to 1000010. I'll post it only on the success path, after the adapter removal, so a failed delete sends nothing.

The receiving side still needs a look. ClassDetailsActivity, or whatever subscribes under that tag, has to handle what == 1000010, probably by reloading through getClassInfoById. It also has to be registered while the student list is open. A test should check that a successful delete posts exactly one message with that what and tag, and that a failed delete posts none.